The popup window's constructor casts every `findViewById` result to `LinearLayout` or `RelativeLayout` even though the variable type already says what it is. These casts are leftover noise and the IDE flags them as redundant. Related classes are being tidied the same way. I want this file cleaned up too, with no change to how the popup looks or behaves.

In `SpinnerPopuwindow`'s constructor, each view lookup is written as `(LinearLayout) conentView.findViewById(R.id.layout)`, and the four `fenlei1Layout`–`fenlei4Layout` lookups follow the same pattern with `RelativeLayout`. The casts are probably redundant because `findViewById` is generic in the Android SDK level the project likely compiles against, so it infers `T` from the declared type. I'll check the compile SDK before relying on that.

I'm only deleting the explicit casts and keeping the declared types, IDs, and click listeners exactly as they are. That keeps the change minimal and the runtime behavior identical. If a layout ID pointed at the wrong view type, it would still fail at the assignment, the same way the explicit cast would have. I'm not switching to view binding or changing types, because that is out of scope here. The odd `conentView` spelling stays too, since renaming it is a separate concern.

No new logic is involved, so there is nothing new to test. A compile check, plus opening the popup and tapping each category row, confirms the same behavior.